The boolean passed to the decode and encode methods of our ASN.1 classes is named `implicit`, but `true` actually means the object reads or writes its own universal tag, which is the opposite. The name misleads anyone calling or overriding these methods. Across the generated types, the parameter name, the comments and the Javadoc should describe the behaviour correctly.

In PolicyConstraints, decode calls matchTag for the SEQUENCE tag when the flag is true. Otherwise it takes the length from implicitLen. encode appends the SEQUENCE tag and length only when the flag is true. So `true` means the type handles its own tag and `false` means the caller has already consumed or will write it. Calling that flag `implicit` inverts its meaning. The comment above the encode check inherits the same confusion.

I'm renaming the parameter to `explicit` and updating the comment. I'm not inverting the boolean, because that would flip every call site and risk real encoding bugs. A pure rename keeps the bytes identical. implicitLen keeps its name because it really is the length used in the non-explicit case. Certificate uses `_realDecode` and `_realEncode` for the same flag, PersonalName uses it to read and write its own SET tag, and the PDSParameter subclasses and Pkcs9email pass it straight through. They should all get the same name so the convention stays uniform, and the other generated classes probably need a look too. Because behaviour is unchanged, a round-trip test is enough. Encoding with true and decoding with true should give the same value, and false should produce content without the SEQUENCE header.